The receiver driver reports many failures as bare numbers such as 29, 0x3A, 0x39 or 0x4A. Someone reading the code cannot tell what went wrong without a separate table, and a mistyped number would go unnoticed. The project already defines named error codes, so these returns should use them: invalid bandwidth, boot failure, reset timeout, bad data length, not ready, buffer too small, unsupported burst size, chip or tuner mismatch, smart-card and ATR failures, and bad FFT or constellation modes. Callers must get exactly the same numeric codes they get today.

The receiver code reports most failures through a long error value that callers compare against known codes. Errors that come back from register reads and writes are passed through unchanged. Errors the code detects itself are written as literals: 29 for an unknown bandwidth, 0x3A when the boot version reads zero, 0x01 when the reset polling counter reaches 0x96, 0x39 for a zero buffer length, 0x3C when no data is ready, 0x3B when the caller's buffer is smaller than a burst, 0x13 for BurstSize_4096, 0x49 and 0x4A for chip and tuner mismatches, 0x4B and 0x4C for smart-card problems, 0x09 for an unknown tuner, 0x18 and 0x19 for bad FFT and constellation modes, and 0x24 when the CE does not become ready.

The problem is readability and drift, not behaviour. The project already has an Error class with names like Error_INVALID_DATA_LENGTH and Error_TUNER_TYPE_NOT_COMPATIBLE, but this file ignores it. The literals are also written inconsistently: the bandwidth case uses decimal 29 while every other case is hex, so comparing them against the Error definitions by eye is slow and error-prone. I want each self-detected failure to return the matching Error constant.

I could add local constants to the Receiver class, or introduce an enum. Both would duplicate or compete with the existing Error class, and an enum would change the return type that callers test numerically. Using the Error constants keeps the long return values and the method signatures as they are, and puts the meaning of each code in one place.

The risk is that a name does not carry the value the literal had. Before swapping, I need to check in Error that INVALID_BW equals decimal 29 (0x1D), not 0x29, that RESET_TIMEOUT is really 0x01, and that BOOT_FAIL, INVALID_DATA_LENGTH, NOT_READY, BUFFER_INSUFFICIENT, NOT_SUPPORT, INVALID_CHIP_TYPE, TUNER_TYPE_NOT_COMPATIBLE, NO_SMART_CARD, GET_ATR_TIMEOUT, INVALID_TUNER_TYPE, INVALID_FFT_MODE, INVALID_CONSTELLATION_MODE and CE_NOT_READY match 0x3A, 0x39, 0x3C, 0x3B, 0x13, 0x49, 0x4A, 0x4B, 0x4C, 0x09, 0x18, 0x19 and 0x24. If any differs, the swap silently changes what callers see. The reset-timeout value of 0x01 worries me most, because the "> 0x00" checks treat any positive value as failure and a low code could collide with another meaning. I also need to confirm the constants' Java type widens cleanly into the long error variable and the long returns.

I am not touching control flow. The early returns, the bufferLength[0] reset before returning not-ready, the check that reads nothing when the buffer is too small, and the tunerId ranges (1..0x44 for a re-read 0x9035, 0x51..0x6F or 0x38 for 0x9135, 0x70..0x7F for 0x9175) all stay as they are. The comments that still quote 0x3B and 0x4A remain correct as long as the constants match, so I can leave them or name the constants beside them. The four bitrate routines repeat the same FFT and constellation checks, and all of them need the same replacement so none is missed.

A test should pin the exact numbers, not just the names, so that a later edit to the Error class shows up. At minimum it should check these paths. A zero buffer length returns 0x39, and a buffer smaller than the burst returns 0x3B without calling receiveData. Reading while not ready returns 0x3C with bufferLength[0] set to zero. BurstSize_4096 returns 0x13. A 0x9135 chip with tunerId 0x50 returns 0x4A, while one with tunerId 0x38 does not. An unknown bandwidth returns 29.